Apps in the launcher cannot be renamed from the item details dialog, and a renamed app cannot be reset to its own title. Users want to give an app a custom title and later restore the installed one, and keep that title across reloads.

Today an ActivityRequest carries a container key, which holds only the package and user, and an ActivityKey for the launch target. It also keeps the stored row in `record`. A rename or reset task needs two things it cannot get from the request now. The first is a key that names the exact activity, so that `getActivityInfo` can look up the installed activity and read its own label. The second is an editable copy of the stored row, whose flags, title and search form the task can change before it hands the row to the model's batch.

I will build the full ComponentKey once in the constructor from the container's package and user and the activity key's component name. That way callers do not assemble it themselves. `createItemInfo` wraps `record` in a new ItemInfo. `record` can be null when the model did not build the item from a row. ItemInfo reads `row.flags` straight away, so callers must only use this for stored apps. The dialog's `canRename` should probably check for that. AppItem also needs to accept a user title in place of the installed one.

Tests should pin down three things. The component key matches the container's package and user and the activity's component name. The ItemInfo starts with the row's flags and label. Resetting a renamed app restores the installed label.